The card settlement DTO in the ledger package, like its sibling DTOs, relies on helpers with unclear short names. Its class annotation is `kv4`, its equality checks call `qo4.q`, and its missing-field failure calls `y43.j0`. Anyone reading or maintaining the class cannot tell what these do without digging elsewhere.

The class should use the recognisable kotlinx.serialization annotation and missing-field exception, and a clearly named null-aware equality helper. The goal is that the serialization contract and the `equals` logic read plainly. Behaviour must stay identical.

Today `CardSettlementDto` carries the `kv4` annotation, which marks it as a serializable type for the generated serializer. The synthetic constructor receives a `seen0` bit mask of decoded fields. It checks `5 != (seen0 & 5)`, so bits 0 and 2 are both required. When either is missing, it calls `y43.j0` with the mask, the required bits and `CardSettlementDtoSerializer.INSTANCE.getDescriptor()`, then falls through to `throw null`. `equals` compares `id` as an int and each reference field (`clientName`, `paidAt`, `amount`, `accountNumber`, `authorisation`, `panMasked`, `remittanceId`, `invoices`) through `qo4.q`, which behaves as a null-tolerant equality check.

The problem is readability only. The names say nothing, and the same three helpers recur across `PurchaseBankAccountDto`, `PayslipPayRequest`, `PurchaseAgedInvoiceDto` and `SettlementRequestDto`. I want the same mapping in all of them: `@Serializable`, `PluginExceptionsKt.throwMissingFieldException`, and `ObjectsUtil.areEqual`.

I could have switched `equals` to `java.util.Objects.equals`. Keeping a single named helper matches the other DTOs and keeps the bytecode-level semantics unchanged. Using the library's own missing-field function keeps the exception type and message that callers already see.

The `throw null` after the call stays. It only guards the unreachable path if the helper ever returns.

The `y43` import stays because other parts of the file probably still use it. I'll check that before touching it. The comment above the mask check still names `y43.j0`. I'm leaving comments alone in this pass, but they deserve a look so they don't mislead.

Beyond these DTOs, `SettlementRequestDto` also moves its lazy child serializers to `Lazy`/`LazyKt` and `ArrayListSerializer(IntSerializer.INSTANCE)`. Other files probably need the same treatment. `ObjectsUtil` and the kotlinx imports must resolve in every one of them.

A test should decode a payload lacking field bit 0 or bit 2 and expect a `MissingFieldException` naming the descriptor. A payload with both bits present should construct normally. For `equals`, the test should pin down that two instances with identical values are equal. It should also check the case where both have null optional fields, and that a difference in any single field, including `amount` as a `BigDecimal` and the `invoices` list, makes them unequal.